The image preview dialog in the EPUB reader leans on a handful of one-off helper types for its null check, its companion constructor and, above all, for getting hold of the reader's view model. It also imports `SingleEvent` from a package path that no longer matches where that class lives. The dialog should get the same `EpubReaderViewModel` instance that its host activity holds, through the standard AndroidX lifecycle machinery, so it observes the same preview-image events as the reader. Java callers should also be able to create the dialog with a plain static `newInstance()`.

Today the dialog sets up `readerViewModelLazy` in its constructor with `Lazys.lazy(LazyMode.NONE, new ViewModelFactory(...))`. It passes a null `Qualifier`, a null `Provider` state, and a `SharedStoreProvider(this)` as the owner. `getBinding()` guards `_binding` with `Checks.requireNotNull`, and the `Companion` takes an `o.Marker` in its synthetic constructor. The meaning of these `o.*` types is unclear, and the only one the dialog still needs is `DialogListener`. The `SingleEvent` import points at `com.valnotra.reader.common.utils`, but the class now needs to come from `com.valnotra.common.utils`.

The real need is that the preview must observe the activity-scoped `EpubReaderViewModel`. The view model is created from the host activity's store, so the dialog and the reader share one instance. The custom factory chain hides where the store and the factory come from, so I want the scoping to be explicit.

I could call `new ViewModelProvider(requireActivity()).get(...)` in `onCreate` and skip laziness. That forces a field assignment at a specific lifecycle point, though, and it does not match how the Kotlin `activityViewModels()` delegate behaves. Instead I build the lazy with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the Kotlin class through `Reflection.getOrCreateKotlinClass(EpubReaderViewModel.class)`. The store producer is `ReaderViewModelStoreProvider` over a `FragmentActivityProvider`, and the factory producer is `ReaderViewModelFactoryProvider`. The creation extras come from a lambda that calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`. Everything is still built in the constructor, but none of it touches the activity until first access. Reading the view model before the fragment is attached will still fail through `requireActivity()`, which is the right behaviour. The small Kotlin-runtime swaps follow naturally: `Intrinsics.checkNotNull` for the binding guard and `DefaultConstructorMarker` for the companion. I also add a static `newInstance()` that delegates to `Companion.newInstance()`.

Some things outside this file have to line up. `previewImage` on the view model is `internal`, so its JVM getter name is probably mangled and not callable from this Java class. Annotating the getter with `@JvmName("getPreviewImage")` gives it a stable name. The three provider classes in `com.valnotra.reader.epub.fixed.toc` need to exist with matching constructors, so they need a look. The `ReaderViewModelStoreProvider` is passed through a raw `Function0` cast, and I should confirm its element type. `DialogListener` stays in package `o` as a marker interface for a parent fragment that follows the dialog's lifecycle. `TAG` stays `"PreviewImage"`.

A test should show that the dialog, once shown in a reader activity, resolves the very same `EpubReaderViewModel` instance as the activity. Posting a preview image event on that instance should reach the dialog's observer. `newInstance()` should return a fresh `EpubPreviewImageDialogFragment`. Calling `getBinding()` after the view is destroyed should still throw rather than return null.